When the taste edit screen is recreated, for example after rotation or after the process is killed and restored, the fragment forgets whether it is in add mode. It gets back its action, kind, taste and kind list, but not the add flag. The screen can then come back behaving differently from how it was left. The add-mode state should survive recreation like the rest of the form.

The fragment's onSaveInstanceState writes an "isSaved" marker, the short action, the kind string and the serialized taste and kindTasteList. On recreation, if "isSaved" is present, it reads those same values back. The boolean ishasAdd is never written, so after recreation it probably falls back to its field default rather than the value it held. Anything that branches on it, such as how the screen behaves in add mode, can then act wrongly. The sibling addition, addition-kind and taste edit fragments have the same gap, so I am fixing them together in the same way.

The fix is a putBoolean under the key "ishasAdd" next to the kind, and a matching getBoolean inside the existing "isSaved" guard. I am reusing that bundle rather than adding any other persistence so the restore stays in one place. If the key is missing, getBoolean returns false. A test should set ishasAdd to true, recreate the fragment, and check that it is still true.